The binding classes hardcode the number 1 as the id for the darkmode variable. If the generated id table ever numbers darkmode differently, setting darkmode by id or notifying its change fails without any error. They should use the real generated id instead.

Right now ActivityCharCreatorBindingImpl.setVariable compares variableId against the literal 1. The code treats 1 as the darkmode id. Any other id returns false and leaves the binding unchanged. A null value throws NullPointerException when the cast unboxes it. The weak point is that literal. If the generated BR class assigns darkmode a different number, for example because another bindable variable is added ahead of it, the check quietly stops matching darkmode and accepts the wrong id.

I import com.rallador.grimorio5e.BR and compare against BR.darkmode. The null-unboxing and unknown-id behaviour stays the same. The sibling binding impls (SpellListFragment, SetspellslotPopup, ClasscreatePopup, FilterPopup) have the same literal in setVariable. Their notifyPropertyChanged(1) calls in setDarkmode need the same fix, so all of them stay consistent. A test should pin down two things. First, setVariable(BR.darkmode, true) returns true and applies the value. Second, an unrelated id returns false.